After a reboot, the app's lock doesn't reliably come back on newer Android versions. The boot receiver starts the app-list loader as a plain service, and the loader is a job-style service, so on Android 8+ that start is ignored. The lock should restart, and the app list should refresh, on every supported Android version.

Right now the boot receiver checks `app_lock_state` (a missing pref counts as on). It then calls `startForegroundService` on API 26+, or `startService` below that, for both `LoadAppListService` and `LockService`. `LoadAppListService` is a `JobIntentService`, and on API 26+ a direct start is ignored, so the list sync never runs after boot. It isn't the right type to be started through `startForegroundService` either. The lock service is moving to the new Dagger-injected `AppLockerService`, which calls `startForeground` in `onCreate`. That satisfies the foreground-start contract.

So I'll enqueue the sync through `LoadAppListService.enqueueService(context)` on every API level, outside the version branch. The version split stays only for the lock service, with `AppLockerService` replacing `LockService` in both branches. `PackageUpdateReceiver`'s package-replaced path needs the same treatment so the two receivers match. I should check that nothing else still starts `LockService` and that the manifest declares the new service. A test should confirm that boot with the pref unset or true enqueues the sync and starts the lock service, and that a false pref starts nothing.